When a download starts before its total size is known, the app list shows a meaningless percentage and a progress value outside 0 to 100. The row should show 0% and an empty bar until the size arrives, then real progress.

In the download row of AppListAdapter, the percentage is computed as downSize divided by size, both cast to float, and the result is multiplied by 100 and cast to int. While appInfo.size is still 0, that division gives infinity or NaN. The int cast then yields Integer.MAX_VALUE for infinity and 0 for NaN, and it goes into both the percentage text and holder.pb.setProgress. The old comment already describes the division by 0.

I want the smallest fix that keeps the normal path unchanged. I'll keep the float division and only guard the value that gets used: when size is greater than 0, pp is the same as before, so 512 of 2048 still gives 25. Otherwise pp is 0. The size text beside it still prints through Formatter.formatFileSize. A test should check that size 0 gives "0%" and progress 0, and that 512/2048 gives 25. A negative size also gives 0, which is fine.